The settings screen cannot open two of its entries: the voice quality setting and the KTV video cache setting (SettingsClick kinds 2 and 3) refer to screens it has no definition of. Both entries should open their screens, with the stored voice quality read correctly.

SettingFragment dispatches its rows through SettingsClick kinds. It already maps kind 8 to the blacklist by aliasing MediaListFragment as BlockFragment. Kinds 2 and 3 use the names MVoiceTipFragment and KTVSetupFragment, but nothing in the file resolves them. Those screens exist as VideoQualityFragment and AutoDeleteSettingsFragment in app.settings. The least invasive fix is to alias those two classes under the names the handlers already use, the same way BlockFragment is done. Renaming every call site would touch more code for no gain. I also switch the ViewFinder import from util to app.env. That object keeps the view look-up for createBinding and adds the stored voice quality, so this fragment and VideoQualityFragment share one source.

The alias comments should say which kind each screen serves. Still to check: whether other callers still import util.ViewFinder, and whether AutoDeleteSettingsFragment is really the KTV cache screen. A test should tap kinds 2 and 3 and confirm the right fragment opens. It should also confirm that an unset VoiceQuality reads as AUTO.